Several test classes each carry their own private copy of the same small helpers. One sets the default time zone so that the clock reads a given hour and minute. Another walks a screen's view tree to find a view of some type, such as the action menu, the toolbar or a radio button with a given label. A third counts rows in the app's database. The copies have already drifted apart: TakeAttendanceTest computes the time-zone offset differently from HomeScreenTest. These helpers should live in one place that every test uses, so the tests stay short and agree with each other.

In TakeAttendanceTest, `signInAndSync` sets the default zone through a private `zoneWhereItIsNow`. That method takes the current UTC minute of the day from `LocalTime.now(ZoneOffset.UTC)` and reduces the difference modulo a day. It then folds any offset above twelve hours into a negative one. HomeScreenTest has its own `clockReads`, which works from `System.currentTimeMillis()` and centres the floorMod on 720 instead. The two should give the same zone, but having two formulas is exactly the kind of drift I want gone. The test also has a recursive `actionMenu` search that finds the ActionMenuView for `search`. AttendanceScreens has an almost identical `toolbar` walk, and MenusTest has a `radio` walk and a `count` helper. The likely root of the duplication is that AppDriver had no generic view finder or database query.

I am moving them into AppDriver. `clockReads(hour, minute)` uses HomeScreenTest's formula and sets the default TimeZone itself. `find(root, type, text)` returns the first view of the given class in a depth-first walk, where a null text means any text. `count(sql, args)` returns the first column of the first row. A single generic finder is better than one method per view type, because every private walk has the same shape. Passing full SQL to `count` is more flexible than a table name, at the price of wordier call sites. One edge case: a non-null text casts the match to TextView. That only makes sense for text-bearing types like RadioButton, so callers finding ActionMenuView or Toolbar must pass null. Another: when nothing is found the result is null, so `search` will throw just as it did before.

In this file I replace the zone setup with `AppDriver.clockReads(14, 10)` and the action-menu walk with `AppDriver.find(..., ActionMenuView.class, null)`. I also drop the imports for LocalTime and ZoneOffset, which are no longer needed. The existing tests are the check. Attendance at 14:10, the noon home screen, the menu row counts and the instance radio buttons should behave exactly as they did before.